EditorState, the collage editor's shared state, names the bitmaps of its six slots after things they do not hold. There are imageBitmap and textBitmap, bgBitmap and frameBitmap, borderBitmap and colorBitmap, and so on. The picker's five public copies are called thumbBitmap, cropBitmap, tileBitmap, stampBitmap and patternBitmap. The class comment has to carry a translation table before any caller can tell which bitmap is slot 3's photo and which is its effect result. This makes mistakes easy in the rotation, effect and picker code. I want every bitmap name to say which slot it belongs to and whether it is the photo or the effect result. Behaviour should stay the same.

EditorState holds two bitmaps for each of six slots: the photo and the photo with the colour effect applied. It also holds five public copies that the picker fills with photos 2 through 6. None of these are named for their role. Slot 1 is imageBitmap/textBitmap, slot 2 is bgBitmap/frameBitmap, slot 3 is borderBitmap/colorBitmap, slot 4 is shadowBitmap/effectBitmap, slot 5 is stickerBitmap/maskBitmap, and slot 6 is overlayBitmap/mainBitmap. The only key to this is the parenthetical list in the class comment. The public copies are worse: thumbBitmap through patternBitmap suggest thumbnails, crops and tiles, when they are just copies of photos 2..6.

The cost shows in callers. CollageFragment's rotation reads slot 1 through getTextBitmap or getImageBitmap depending on slot1ShowsEffect. It then writes swapped bitmaps back through setImageBitmap, setBgBitmap, setTextBitmap and setFrameBitmap. CollageActivity's effect task pairs setMaskBitmap with getStickerBitmap, setMainBitmap with getOverlayBitmap, and so on. GalleryPickerView copies getShadowBitmap into tileBitmap. Checking that any of these reads or writes the right slot means going back to the comment every time.

I'll rename in place and keep the shape of the class: twelve private fields with getter/setter pairs, five public fields, and recycleBitmaps nulling everything. The new names are slotNPhoto and slotNEffect, with accessors getSlotNPhoto/setSlotNPhoto and getSlotNEffect/setSlotNEffect. The public copies become slot2PhotoCopy through slot6PhotoCopy. Collapsing everything into arrays indexed by slot is tempting, since the layout tables in this class already use arrays. But that would change every call site's shape and the null-handling the callers depend on, all for a naming problem. A plain rename keeps every assignment and condition identical, so behaviour can't drift. Once the names carry the mapping, the per-slot list in the class comment goes. The comment keeps the two-bitmaps-per-slot description and the note about the picker copies.

The risk is mispairing a slot. The old order within each pair is photo first, effect second. CollageActivity confirms this: it sets the effect from the first name of each pair, for example setTextBitmap from getImageBitmap and setFrameBitmap from getBgBitmap. So image→slot1Photo and text→slot1Effect, bg→slot2Photo and frame→slot2Effect, border→slot3Photo and color→slot3Effect, shadow→slot4Photo and effect→slot4Effect, sticker→slot5Photo and mask→slot5Effect, overlay→slot6Photo and main→slot6Effect. The picker pairs thumb with bg, crop with border, tile with shadow and stamp with sticker. Pattern probably goes with overlay for slot 6. I'll confirm that in GalleryPickerView before naming it slot6PhotoCopy.

Every caller has to move with the class. That covers the fragment's rotation steps for each slot count, the activity's effect task and its onPostExecute view updates, and the picker's copy block. It probably also includes other readers of the public copies and the setters the picker's storeSelectedBitmaps uses. I'll search the project for each old accessor and field name so that nothing is missed. The compiler will catch missed renames, but not a swapped pairing, so the mapping above is what matters.

A test should pin the pairing. For each slot, a bitmap set through the photo setter should come back from the matching photo getter. Applying an effect for target N should put the result in slot N's effect field, computed from slot N's photo. The picker should copy slot N's photo into slotNPhotoCopy only when it is non-null and leave an earlier value in place otherwise. The rotation should leave each slot's photo and effect fields holding the same bitmap. Finally, recycleBitmaps should null all seventeen fields.